Composable lambdas are created through several differently named helpers that share the name Bundles and take their arguments in different orders. This makes call sites hard to read and easy to get wrong. All screens should create them through one consistent, remembering helper, so that state keyed to each lambda survives recomposition.

Here the TopBar content is built with Bundles.composableLambda(composerImpl, 1463331601, new TutorialBody(...)). The comment above it says the key must stay constant across recompositions. The common Bundles file has its own composableLambda wrapper around composableLambdaInstance, with the arguments in a different order (block, tracked, key). With several helpers sharing one name, it is unclear which one a call site resolves to. I am removing that wrapper and moving call sites onto ui.Bundles.rememberComposableLambda, which takes the composer, the key and the block in that order. In this file I am writing it fully qualified rather than changing imports. The unqualified Bundles probably still refers to another class here, and qualifying the name avoids a clash, as in TutorialDialogContent.

The key 1463331601, the TutorialBody arguments, the mask parentChanged >> 3 & 7168 | 54 and the trailing 4 stay as they are. Only the factory call changes. Other users of these helpers need a look too. AppUiHelper takes bundleOf from BundleKt instead of ui.Bundles, and the ThemeLocal classes switch their import to ui.Bundles. A test should confirm two things. First, recomposing with the same key keeps the same lambda instance and its state. Second, TopBar still receives 1078 when parentChanged is 8192.